In the home page fragment's plate filter, the flag that tracks whether any insurance entry matches the entered plate is named just `b`. Readers have to trace the loop to learn that true means "no match". The flag should get a self-explaining name, with no change in behaviour.

The filter returns early when carPlate is null or blank. It then starts the flag at true and walks the InsurancePersonInfoVO list. If any entry's DrivingLicenceVO plate_no contains the entered plate, it sets the flag to false and breaks. If the flag is still true, it shows ll_home_nodata and ll_home_btns and hides ll_home_content. The logic is fine, but the name `b` hides the fact that true means "nothing found". I'll rename it to notFound, which reads naturally in the if that shows the no-data layout. Inverting it into a "found" flag would also work, but that means flipping both the starting value and the condition, which risks a logic slip for no gain.

This is a rename only. The loop, the contains check, the break and the visibility calls stay exactly as they are. No other code should refer to this local, so nothing else has to change. Similar renames of arg0-style parameters are happening elsewhere in the project. A test, if any, should check that a plate with no match still shows the no-data layout and that a matching plate does not.